The fluency texts landing screen's data fetch no longer matches the APIs around it. When topics fail to load, the empty view shown is rebuilt from only three fields, so whatever the fourth field holds falls back to its default. The logged-in check and the way the fetch is launched have also moved on. The screen's error state should keep every field of the empty view, and the fetch should run against the current contracts.

Right now FluencyTextsLandingFetchDataCoroutine is a no-argument suspend function. It checks login by invoking isUserLoggedInUseCase as a function and passes the result to getTopics. On EmptyView it builds a new ViewState.EmptyView from result.type, result.title and result.message, and the fourth field keeps its default. EmptyView now carries message, ctaText, isMaintenance and errorCode, so the copy should take all four. That keeps the error state faithful to the use case's result, including the maintenance flag and error code. VeldeRixDetailViewModel has the same three-field rebuild and needs the same fix. The use case is now called through isUserLoggedIn(), which ActionToEffect also needs.

The class should implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in its constructor, because that is probably how the launcher builds and runs it. The continuation isn't stored, and I still need to check what the call site passes. I could pass the original result through instead of rebuilding it, but the copy pins the generic type to VeldeRixTopicsEntity, which FluencyTextsLandingFetchDataSetErrorState expects, so I keep the rebuild. A test should check that an EmptyView result reaches the error state with all four fields intact, that Success updates the exercises state, and that any other result leaves the state unchanged.